In RPN mode, storing to a memory slot sometimes saves the wrong number. After the user types a value, swaps or drops, the slot can get an older result instead of the value on top of the stack. Memory store in RPN should always capture what the user currently sees on top of the stack.

Right now saveToMemoryRPN passes the stack top through getValueForMemory. That helper is shared with standard mode. In standard mode, after a completed calculation, it hands back the latest history entry in place of the value given. That works there because standard mode marks when a new expression starts. As far as I can tell, no RPN path does that, so the helper probably keeps thinking a calculation just finished. The result is that typing, swapping or dropping on the stack still stores the history entry.

I won't add new-expression marking to every RPN operation. That would be a lot of scattered state. Instead I'll read _rpnStack.peek() directly, falling back to an empty string when the stack is empty. The existing length check still skips storing in that case. I'll add a comment explaining why the helper is bypassed and update the saveToMemory doc to describe both modes. A test should store after a swap or after fresh typing in RPN and check that the slot holds the stack top.